The SDK's log file is opened, and its directory created, as soon as the app comes to the foreground. An empty log file appears even when nothing is ever logged. Deleting the logs through removeAllLog immediately leaves a fresh empty file behind. If the directory is not set yet when open() is called, or the file cannot be created at that moment, file logging stays off for the whole foreground period. I want the log file to exist only once a line is actually written, and file logging to start working whenever it becomes possible while the app is in the foreground.

Right now open() creates the directory and a FileWriter in append mode, and it does this only if directory is non-null. Log writes to the file whenever writer is non-null. close() closes the writer. removeAllLog closes the writer, deletes every file whose name starts with LOG_FILE_PREFIX, and reopens if it was open before. So "open" and "file exists" are the same state. That causes three problems. First, a foreground with no logging still creates an empty file. Second, clearing the logs recreates the file at once. Third, if opening fails, or directory is still null, nothing retries, and lines go to logcat only until the next close/open cycle.

I want to separate the two ideas. A plain opened flag will record that the app is in the foreground. The writer will become a lazily created resource. open() only sets the flag. close() clears it and releases the writer. In Log, when opened is true and directory is non-null, I create the directory and the FileWriter on the first line if writer is null, then write as before. The creation sits inside the existing try, so if it fails, writer stays null and the next line tries again. I could keep the eager open and add a retry, but that still leaves the empty-file behaviour, so the lazy approach fits better.

The writer-closing code goes into a private closeWriter() that close() and removeAllLog share. removeAllLog no longer needs its was-open dance: it only closes the writer and deletes the files, and the next logged line starts a new file if the flag is still set. It must also cope with a null directory without returning early before closing the writer. I'm also making getLogFile private. It was package-visible, so I still need to check whether anything else in the package or its tests calls it.

Tests should pin down these cases. After open() with no lines logged, no log file exists. After one line, the file exists and contains that line. After removeAllLog, no file remains until the next line, which appends to a new file. After close(), lines reach logcat only. Calling open() while directory is null, and logging once it is set, writes to the file.